The helper that reports a missing required view is called `Errors`, a name too vague to show that it logs and reports failures. It should be renamed consistently across every fragment and binding that uses it, so call sites read clearly and stay uniform.

In `AmountCalculatorFragment`, when a required view lookup yields null, the code calls `Errors.nullPointer` with the resource name of `missingId` and returns. That leaves the screen inert, with no listener, observer or adapter wired. The behaviour is fine. The problem is the utility's name, which is shared by many view-binding helpers and fragments, some calling `fail` and others `nullPointer`. Every caller has to switch to `ErrorLogger` together, or the build breaks wherever the old name lingers. I keep the method names and messages exactly as they are so that the only change is the reference.

I break alphabetical order in the imports, so the new import moves up rather than staying in the old slot. The call sites in the other fragments and bindings move in step. I still need to search the project for any remaining reference to `Errors` before I drop it. No logic changes, so compiling is the real check. Any existing test of the missing-view path should still see the same message text.